The heading-demotion code in MarkdownText has accumulated dead and sloppy code that produces compiler and IDE warnings and makes the logic harder to follow. There is an unused import, an unused heading regex, a heading list that is built but never read, an empty loop with a stray semicolon after a method body, a stream step that does nothing, and a raw `List` used for citations. I want this cleaned up so the class compiles without these warnings and reads clearly. Heading demotion and citation handling must behave exactly as they do today.

Right now `HeadingDemoter` visits each `Heading` and tries `demoteAtxHeading` first, then `demoteSetextHeading`. After both attempts there is an empty `for` loop over the heading's children that does nothing, and the method body is followed by a stray `;`. Elsewhere, `atxHeadingPattern` is declared but the ATX path works from source spans, and the `headings` list created beside `document.accept(...)` is never filled or read. Removing that list leaves `ArrayList` unused, so its import goes too. In the setext multi-line branch, the stream does `.limit(spans.size()).skip(1)`. Limiting to the list's own size is a no-op, so `.skip(1)` alone gives the same result: every span after the first has its line set to null.

In the level-one setext branch, the `=` to `-` replacement is written back with `last.getLineIndex()`, but the method already holds a local `line` for the underline line it matched against and read `lineText` from. Using `line` keeps the read and the write on the same index. It should point at the same line, probably one derived from the last span, but I want to confirm that before relying on it. The citations variable is a raw `List`. Typing it as `List<Message.Citation>` removes the unchecked warning when it goes to `citations.addCitations`. That method's parameter type still needs checking so the generic type matches.

None of this should change output. Existing tests for demotion should keep passing: ATX headings, setext `===` becoming `---`, and multi-line setext `---` folded into a single `###` line with the null lines dropped. Any test that fixes the exact demoted output for each form is worth keeping or adding, along with one for messages that carry external citations.